The sliding navigation menu is tied to its screens through bare numbers. The click handler in the base activity and the menu adapter's highlighting logic both switch on raw positions 0 through 4. The two must also stay in step with the order of items in the menu list. Nothing in the code says which number belongs to which screen. Reordering or adding an entry means hunting down matching literals in several places. The same goes for other unexplained literals, such as a hex colour value and a raw result code. The code should read by meaning, and behaviour should stay exactly the same.

Right now the menu click listener in BaseActivity switches on position with cases 0 to 4. Each case launches ListActiveDealsActivity, AddDealActivity, QuickAddExpenseActivity, ListCompletedDealsActivity or ReportsActivity, and each uses the same NEW_TASK | CLEAR_TOP flags, except that the first case's flags are set on a line I should leave as it is. A comment already warns that positions follow the order in initializeMenuItemsList. ListSlidingMenuAdapter repeats the same five numbers to decide what to highlight. The knowledge of "which slot is which screen" is duplicated as magic numbers, so a reorder can silently misroute a click or highlight the wrong row.

I plan to give each of the five activities a compile-time int ACTIVITY_NUMBER equal to its current position. Both switches will then use those constants as case labels. They must be static final primitives initialised with constant expressions, or Java will reject them as case labels. The values have to be 0 to 4 in the same order as today, or navigation changes. I considered a central enum or a constants class for menu positions. Putting the number on each activity keeps the mapping next to the class being launched, and the case labels read naturally. Either way, the order in initializeMenuItemsList still has to match by hand, so I'll keep that comment.

While I'm removing unexplained literals, I'll replace the popup-dismiss ColorDrawable(0xFFFFFFFF) with Color.WHITE, which is the same opaque white, and import android.graphics.Color. In ListCompletedDealsActivity, the resultCode == 1 check becomes RESULT_FIRST_USER, which is also 1, and the comment there changes to match. None of this should change behaviour. The adapter's comment already notes that a position above 4 gets neither highlight nor reset, and that stays true.

What could bite me: two activities sharing the same ACTIVITY_NUMBER. The compiler would catch that as a duplicate case label in both switches, which is a useful check. A test should pin each constant to its expected position, 0 through 4. It should also check that tapping each menu row starts the matching activity and that the adapter highlights the right row for each current class, including the detail screens that map to Active Deals and Closed deals.